MenuPanel carries clutter that makes it harder to read than it needs to be. Strings are built with explicit StringBuffer chains where plain concatenation says the same thing. Some locals are assigned and never read. One call's result is thrown away. A five-line branch picks the previous selection index. The same kind of noise is being cleared out of the sound, sprite and screen classes too. The menu should look and behave exactly as before: same labels, same version text, same high-score lines, same scrolling and selection. Only the code should get shorter and clearer for whoever maintains it next.

Right now MenuPanel builds the version label by appending to a fresh StringBuffer. It splits the menu string at the "#" character, puts canvas.version there, and keeps the rest after the marker. The high-score lines are built the same way from " ", i + 1, ". " and the score. In the counting loop, scrollDown and scrollUp, the flags word is saved into a local `fl` that nothing ever reads. The setup code calls `screen.menuImages[1].getWidth()` a second time and drops the result; areaWidth already holds it. In scrollUp's loop, a temporary `b` is set to `selected`, or to `visibleCount` when `selected` is zero, and then `selected` becomes `b - 1`.

None of this changes behaviour. It only adds noise. Java compiles string `+` into the same append chain, so the concatenation form produces identical strings. I have to keep the parentheses around `i + 1` in the score line. Without them, `" " + i + 1` would concatenate the digits and print "01" instead of "1". Dropping `fl` is safe because the assignment sits inside the condition and has no other effect. Removing the stray getWidth call is safe as long as getWidth has no side effects, and for an image width that is true. The wrap-around step becomes one conditional expression: when `selected` is 0 it gives `visibleCount - 1`, and otherwise it gives `selected - 1`. That matches the old branch exactly.

I considered going further, for example pulling the "#" substitution into a helper or reworking the scroll loop. That would stop being pure cleanup, so I'll leave the structure alone. One edge case carries over unchanged: if the label has no "#", `indexOf` returns -1 and `substring(0, -1)` throws, just as it does today. I'm not changing that here.

The same tidy-up goes into the other classes in the same pass. SoundPlayer loses its StringBuffer chains, and Sprite and GameScreen lose their dead locals and redundant casts. To check the result, the version label should still show canvas.version where the "#" was, and the high-score rows should still read " 1.  <score>". Pressing up from the first enabled item should wrap to the last one while still skipping disabled entries. Text in scrollable items should still stop at 0 and at the computed maximum.